When the JSON token reader hits an unexpected token, any message or log can only report the raw integer token code, such as "7". That is hard to read when debugging. Messages should name the token kind (for example NUMBER or END_OBJECT) rather than print a bare number.

JsonTokenReader#peekToken returns tokens as small integers, and as far as I know nothing maps those codes back to readable names. Any error path that wants to say "expected X but was Y" probably has to print the integer. I want one static helper in StringFormatter that turns a code into a name. It takes the numbering peekToken uses: 1 through 9 for BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT, NAME, STRING, NUMBER, BOOLEAN and NULL. I could add an enum instead, but that would mean changing every place that compares ints. A switch on the int keeps peekToken's contract as it is. Any other value, including whatever code marks the end of input, falls through to END_DOCUMENT. That means an out-of-range value gets named rather than throwing.

I still need to check that peekToken's numbering really matches these codes. I also need to change the callers that build error messages so they use the helper. A test should map each code 1 to 9 to its name. It should also confirm that an unexpected value, such as 0 or 10, gives END_DOCUMENT.